Cancelling a playlist expansion while the remote server is slow to answer does nothing until the download itself times out, so the CANCELLED_EXPANDING error broadcast comes late. A cancel should end a pending wait on the server right away. The test should show this.

Today cancel() only sets the state to CANCELLED. The static download() opens its own HttpURLConnection with 15-second connect and read timeouts and blocks in getResponseCode(). Nothing can reach that connection, so a cancel sent while the server stays silent is only seen after the read times out. I plan to make download an instance method of the loader and keep the live connection in a volatile field, so cancel() can call disconnect() on it and unblock the read. Between opening the connection and the first network call I check isCancelled(), which covers a cancel that lands just before the field is set. The finally block clears the field and still disconnects.

The test in PlaylistManagerTest currently closes the accepted socket itself, so it never really checks that cancel breaks the wait. I have it read the request line from the silent server first, so the manager is known to be blocked waiting for a reply. Then it sends CANCEL and awaits the broadcast with the socket still open. The socket is closed only after the broadcast arrives. The test should pin down that the broadcast action is ERROR, the status is CANCELLED_EXPANDING, and the file is gone.